Plain dimmer lights in the virtual lighting controller report their state wrongly. Every light that isn't type 6 gets a six-field colour string such as "0,0,0,255,75,100". That includes plain dimmers, which should report just their level, as the demo states and the host do. Reading a level back also fails for a bare value like 40, which comes back as 0. Dimmers should report their level on its own. Colour lights (types 6 and 7) should keep their current format, and reading a bare level should return that level.

Today the state update for a light builds a colour-style string. When the light is type 6 and bleColor is present, it writes r, g, b, w, level, 100. Every other case falls into the else branch and writes "0,0,0,255,level,100", whatever the light's type. So a plain dimmer's value looks like a colour light's. On the read side, getBrightnessFromCSV returns index 4 only when there are more than five fields and 0 otherwise. A dimmer that reports a bare level such as 40 therefore reads as 0.

I plan to narrow the fixed-prefix branch to types 6 and 7, which I treat as the colour lights. Type 6 without bleColor still takes the prefix. Everything else gets just the level. I considered changing the type check in isBleColor instead, but that flag is specifically about using bleColor channels, so a separate branch keeps that meaning intact. In getBrightnessFromCSV, a value with no comma splits into a single element, and I return getIntValue of the original object for it. Values with two to five fields still yield 0, and null still yields 0. I'll update the doc comment to match. getIntValue should parse a numeric string or an Integer, but I still need to check how it handles non-numeric input.

Tests should cover a few cases. A type 6 light with bleColor keeps the six-field string. Type 6 and type 7 without bleColor keep the 0,0,0,255 prefix. Another type yields just the level string. getBrightnessFromCSV should return 40 for 40 and for "40", 75 for "0,0,0,255,75,100", and 0 for null and for three-field input.